The button banner rendering class and its builder have opaque names (a_2, a_3). Callers across the message log and conversation screen cast to and construct it by that name, and some alias the import just to be readable. Give the type a descriptive name so call sites read clearly.

Today handleTags4 in DispatchingCallbackUncalledCases casts p1 to zendesk.ui.android.common.buttonbanner.a_2. It calls a() to get a builder seeded with the three fields, replaces builder.c with a new state from b_2.a, and constructs a fresh a_2 from the builder. Nothing is wrong with the logic. The trouble is that the type name says nothing, so other files import it under an alias to make their code readable. I am renaming the class to ButtonBannerRendering and its nested builder to Builder. A rename is better than adding more aliases because it fixes every reader at once.

This is a pure rename, so behaviour must not change. The builder method a(), its toBuilder() alias, and the field names a, b and c all stay as they are. Every code reference has to move together, or the build breaks: the fully qualified casts and constructor calls in DispatchingFunction1, ScreenRenderingFunction, n_2UncalledCases and IndexedMappingLambda, and the aliased imports; the KDoc in k0 and o0_2 should move too. Anything that refers to the class by reflection or keep rules still needs a look. A test should check that the banner handler still returns a new rendering whose callbacks equal the input's, with only the state replaced.